The wallpaper option page in the launcher's picture picker does not compile. The click handling calls the Glide image loader and the adapter's list items through names that are unclear and do not match the APIs those classes provide. Picking a built-in wallpaper or an image file should work again: the preview updates, and the right source is recorded for the later apply step.

When `optionPageIndex` is 2, `PictureClickListener` reads the clicked item's type code. For code 1, a built-in image, it stores the resource name in `wallpaperResName`, clears `picPath` and sets the preview background from the resource id. For code 2, an image file, it does the reverse: it stores the path, clears the resource name and, if the path is non-null, loads a preview into a `WallpaperTarget` with `R.mipmap.transparent` as placeholder. The logic is fine. The calls are the problem. `f_2.r(...).t(...).B(...).k(...)` and the item getters do not match the loader or the item type, so nothing builds. I switch to the standard `Glide.with/load/placeholder/into` chain. That fits `WallpaperTarget`, which I am moving onto `SimpleTarget` with `GlideDrawable`/`GlideAnimation`, and `PicAdapter`, whose `.B(...)` also becomes `placeholder(...)`. I don't add a wrapper helper; the chain stays short and readable as it is.

The adapter items expose the values through `getVisibility`, `getTitle`, `getIndex` and `getPackageName`. I still need to check that the item type really maps these to type code, resource name, resource id and file path. Otherwise the 1/2 branch silently does nothing. The control flow stays the same: exactly one of the two fields stays set, there is no load for a null path, and the real bitmap is still decoded later on the work thread. A test should click one item of each kind and check which field is set, which is cleared, and that the preview background changes.